In the activities that show the privacy policy and user agreement, the string holding each page's HTML has a misleading name like `json`, `jsonString` or `str`, even though the content is HTML fed to a WebView. Readers can misjudge what the data is. The variable names should say that the content is HTML, and behaviour should stay the same.

In FirstSecretShowActivity, the content of privacy.html is read through `Public.getInstance().getJson(...)` into a local named `json`. That local is then passed to `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". SecretActivity calls the same thing `jsonString`, and UserActivity calls it `str` for user.html. The helper's name probably explains where `json` came from, but the value is never JSON. It is raw HTML. I will rename the local to `html` in all three activities so each one reads the same way.

I am leaving `getJson` alone. Renaming it would touch `Public` and every other caller, which I would first have to look at. This is only a rename of one local in each activity. It changes no logic, and the existing null-base-URL comment stays true. There is no new behaviour to test. A build, plus a quick check that each page still renders, is enough.